The hand-kept data binding classes for list items (account integration, profile row, fitting-model more button, review filter reset, single button and others) still use generated-style names. They implement `ClickCallback.Handler2`, receive clicks through `_internalCallbackOnClickAt`, and keep their variables in `m`-prefixed fields such as `mItem`, `mHandler`, `mFilter` and `mSingleButtonModel`. The click callback contract should use the plain names `ClickCallback.Handler` and `onClickAt`, and the fields should drop the `m` prefix. The aim is code that reads as ordinary project code. Binding behaviour, dirty flags and property notifications must stay exactly as they are.

In this class, `setItem` and `setHandler` store into `mItem` and `mHandler`, set dirty bits 0x1 and 0x2, and notify ids 49 and 1. `executeBindings` copies `mItem` into a local `item`. The click entry point `_internalCallbackOnClickAt` copies both fields into locals `handler` and `item` before dispatching. The class implements `ClickCallback.Handler2`. The sibling bindings follow the same pattern, so this is one consistent rename across all of them, not a local fix.

The callback interface probably lives in the shared `ClickCallback` class, and its rename to `Handler` with `onClickAt` needs to land together with the implementers. Otherwise the `@Override` annotations and the `implements` clauses stop matching. I still need to check every other implementer of `Handler2`, and every caller of `_internalCallbackOnClickAt`, in the files I'm not editing here. One alternative is to keep `Handler2` as a deprecated alias. I'd rather not do that. Two names for one contract would leave the same confusion in place, and these bindings are the only implementers I know of.

For the fields, I'm renaming the declarations in the base binding classes (such as `MyPageSocialIntegrationBinding`). I'm also renaming every assignment in the setters and updating the comments that mention `mItem` and `mHandler`, so they don't describe fields that no longer exist. The setters keep their dirty masks and notify ids. I'm not touching the bit logic in `executeBindings`.

The edge case I have to watch is shadowing. `executeBindings` and `onClickAt` declare locals named `item` and `handler`, which now share their fields' names. An initializer that just reads `item` refers to the local being declared, not the field. That is a compile error, so those reads need a look to make sure they really reach the field. A test should pin down three things. A click on a bound view still reaches the handler with the current item. A click is dropped when the handler or item is null. Replacing the handler alone still leaves the views unchanged.